In the money range filter, every time the min/max item is bound again (scrolling, refresh, notify), one more text watcher is attached to each input. Edits then get handled several times and the work keeps growing. Each input should report a change exactly once, no matter how often the item is rebound, and restored values should stay correct.

In the bind path of `MoneyRangeAdapter`, I call `setText` on `newPasswordInput` and `oldPasswordInput` with `minMoney` and `maxMoney`. Then I add a fresh `MinMoneyWatcher` and `MaxMoneyWatcher`. Nothing ever removes the earlier ones, so a view that is rebound collects one more watcher per bind. One keystroke then runs the min/max update several times. The only reason for the ordering was so that the bind's own `setText` would not fire its new watchers, but older watchers from earlier binds fire anyway.

I could keep the watchers in bind and store each one on the view so I can remove it before adding the next. Creating them once in `onCreateViewHolder`, right after inflating the `PasswordInputBinding`, is simpler. The watchers only take the adapter (`this`), not a position, so one per view is enough.

The trade-off is that `setText` in bind now does fire the watchers, which write back the same `minMoney`/`maxMoney`. That is harmless as long as the watchers only store the value. I still need to check that they don't trigger notifies or refreshes, which could loop. A test should bind the same holder several times, type once, and assert each watcher callback runs once and the stored values match the input.